On the locator screen, server error messages are not shown when a brand lookup or a geocoding lookup fails. The app either shows the wrong text or falls back to the generic "No Results Found" dialog, even when the server response carries a perfectly good message. Separately, a location search that geocodes to no matches seems to break the flow instead of telling the user nothing was found. Failures should show the server's first message when one is present. A search with no geocoded match should show "No Results Found" rather than failing.

In both failure handlers, the brand failure path and handleFailuregetLatitudeLongitude, the code checks that mizeResponse.getMeta() has a non-empty getAppMessages() list. It then ignores that meta. Instead it deserializes as a Meta the JSON string it had already serialized from mizeResponse.getItems() before the check. The items payload has nothing to do with the meta structure, so the resulting Meta probably has no app messages. Calling get(0) then throws, the try catches it, and the user sees "No Results Found". At best the message comes from whatever the items happen to contain. The fix is to use mizeResponse.getMeta() directly, since the guard has already confirmed it has at least one message. I keep the try/catch and the generic fallback, because the cast to AppMessage and the dialog call can still fail. The jsonString variable may become unused in the meta branch. Whether the else branch still needs it requires a look before I delete it.

In handleSuceessgetLatitudeLongitude, the geocode result is parsed into a LatLongItem[] and index 0 is read without any check. An empty array throws, and a null parse result (empty body) throws too. I add a guard for null or zero length that routes to handleFailuregetLatitudeLongitude(null) and returns. That reuses the existing "No Results Found" path rather than adding a second dialog. I need to confirm that the failure handler tolerates a null mizeResponse. It has to reach the generic dialog before it dereferences getItems or getMeta, or that call throws in turn.

Tests should cover three cases. A failure response whose meta holds a message must show that message's getShortDesc. A failure with empty or null meta must show "No Results Found". An empty geocode array and a null geocode result must each show "No Results Found" without crashing, and neither may trigger a search.